The toolbar icon lookup for ToolbarIconFormat is exposed as a function call, getIconResId(), even though it is a cheap, side-effect-free value tied to the format. Callers would read better if they used it as a plain property. The Kotlin-style property form should be used at every toolbar and header call site, and layout behavior should not change.

Today every caller imports com.work.app.model.getIconResId and calls format.getIconResId(), checking whether the result is null. The null check decides layout. In SearchMatchesHeader it picks a start padding of 12.dp or 0.dp. In ProfileToolbar it picks 16f or 48f. In the BaseTopBar variants it applies a 12.dp start padding only when there is no icon. ResolveToolbarIcon remembers the lookup per format and returns early when it is null. The getter-style name adds nothing, so I am turning it into an extension property, iconResId, in the model package. I am keeping it an extension rather than moving it onto the type, because the call sites already import it as a top-level symbol.

The model declaration changes along with every importer. The import and the call site change together in each file, and the null semantics stay exactly the same. Any other callers across the project still need a search so the build doesn't break. A test should confirm that iconResId returns the same value the old function did for each ToolbarIconFormat, including the formats that give null.